Incoming messages are meant to alert the user when their content matches the user's notification keywords. Today the alert check runs off the wrong settings source. It also decides by message type, so alerts ignore what the message actually says. Alerts should fire when a message's text matches the configured keywords.

Right now the adapter reads NotificationSettings from navigation.getEmojiManager(), which is an odd owner for notification configuration. It skips everything when isMuted() is true, and otherwise decides with shouldNotify(messageItem.messageType). A message notifies purely because of its type, whatever its content. The listener call is notifyMessage(senderJid). I want the settings to come from the settings provider instead, and the decision to be a content match. I'll skip the check when the keyword set is empty, use matches(messageItem.message), and report through onKeywordMatched(senderJid). Presumably the getSettingsProvider() accessor, the isEmpty()/matches() methods and the listener method live elsewhere; I need to confirm they exist with these names and update every implementer of the listener.

The encrypted branch keeps its shape. An end-to-end message still does not notify here because its text isn't decoded yet; the decode request happens further down. That matters even more now, since matching ciphertext against keywords would be meaningless. Tests should pin down several cases. With no keywords there is no callback. A plain message containing a keyword fires onKeywordMatched with the sender. A non-matching message fires nothing. An encrypted E2E message never fires from this path. A null messageActionListener is tolerated.